The crypto comparison in CodecDescriptor's equality check uses the locals lc1, rc1, lc2 and rc2. Which is "ours" and which is "other's", local or remote, only becomes clear after reading their assignments. Like the other terse names being cleaned up across the SDP parsing classes, these should get self-explanatory names so the comparison reads correctly at a glance. Behaviour must stay exactly the same.

When securityInfo is a CryptoPair, the equality logic fetches the local and remote CryptoAttribute for this descriptor and for other. If any of the four is null, it logs "No equals existed local/remote crypto" and returns res. Otherwise it compares local to local and remote to remote, logging and returning res on the first mismatch. The logic is easy to follow, but the names lc1/rc1/lc2/rc2 encode both side and owner in two characters. That makes it easy to misread a comparison such as lc1 against rc2 as correct. I'll rename them to localCrypto, remoteCrypto, otherLocalCrypto and otherRemoteCrypto. Renaming is enough. Restructuring the null checks or extracting a helper would mix a behavioural risk into what should be a pure readability change.

The null guard gets longer, so I'll rewrap it but keep the same four operands and the same || chain. The equals calls keep their receivers on this side, so null-handling stays exactly as it is now. The existing comment about null sides never matching still needs a separate look, outside this rename. The same renaming is happening in the other SDP classes (port/count text, repeat count, colon position). A test should pin down that identical pairs compare equal, and that differing local crypto and differing remote crypto each make the comparison fail, just as they do today.